The workout clock gains time it shouldn't. If I pause, then open the pause screen again and press Pause a second time, the paused stretch gets counted when I continue. Elapsed time should include only time spent running, however many times Pause is pressed.

In the UPDATE_STEP handler, timeLen is recomputed on every tick as pauseTimeSeconds plus whole seconds since startTimeSeconds, even while paused. Only the display and MountainUtils.last_time are guarded by TIMER_RUNNING. The pause path probably banks timeLen into pauseTimeSeconds, as the comment in the running screen says setRunningFlag does. So a second Pause while already paused banks a timeLen that has kept growing through the pause, and the paused span leaks into the total. Making the pause path ignore a repeated Pause is another option. But moving the computation inside the running check is smaller, and it keeps timeLen frozen at the last running value, which is what banking wants.

The same pattern sits in the running, cycling, tennis, golf and badminton screens, so each gets the same change and its comment updated. A test should cover this case: run 10 s, pause, wait, pause again while paused, wait, continue, then run 5 s. The clock should read 00:00:15 for every sport.